The admin-assisted login that is supposed to recover from a stale or invalid session does not reliably reach its recovery step. Also, users whose names contain an apostrophe, such as O'Brien, cannot be found in the user search results. Both must work so that test runs can recover from a locked login for any user.

The admin overload of login currently starts by delegating to the plain login(credentials, url). Only after that does it check stInvalidLogin and go on to search for the user, clear their login, and retry. The plain login probably does more than open the page and enter credentials, for example verifying that login succeeded or reporting an error. If so, the invalid-login case is handled or failed there before this method's recovery code can act. So I'll do only the minimal steps here: load the URL, maximize, pause, wait for btnLogin, and call set_LoginCredentials. I'll wrap them in a RuntimeException catch that goes to Log.errorHandler, so a hiccup doesn't skip the check. I still need to confirm that the plain login's extra behaviour is what blocks recovery.

Separately, lnkUser_ResultRecordFound builds its XPath with single quotes around "Last, First". That breaks on apostrophes in names. Switching the literal to double quotes fixes that, though a name containing a double quote would still break. A test should cover an apostrophe surname and the invalid-login recovery path.